The promo config served by promo-config.php can't carry the texts shown on the promo cards. Today the app reads verticals, keywords, hold times, own cards, the pick slot and the bonus bar, but the card wording has nowhere to live in the config. We want the card texts to come from the server config, so they can change without an app release, and older configs should keep parsing.

PromoConfig is a kotlinx @Serializable data class. It already holds the keyword matches (vpn, comp, extra), the own cards, the pick slot and an optional bonus bar, and every field has a default so a partial config still decodes. The card copy already exists as the PromoCopy type. It is defined elsewhere, in Java, with a Companion that exposes serializer(). The plugin has no generated serializer for PromoCopy that it can pick up, so I can't just add a plain field. I'll add a `copy` field with the default PromoCopy() and point it, via @Serializable(with = …), at a small internal object that delegates to PromoCopy.Companion.serializer(). That call's return type probably isn't typed as KSerializer<PromoCopy>, so the cast is unchecked and I suppress that warning. Writing a hand-rolled serializer for the copy texts would duplicate what PromoCopy already provides.

Edge cases: a config with no `copy` key must decode to PromoCopy(), and a config that has one must round-trip through the delegated serializer. The class KDoc should mention the promo card texts. A test should decode a config with and without `copy` and check the resulting values. It should also confirm the other fields are still read correctly.